The in-game screen is hard to read because several names say something other than what they hold. The centred status banner is called a flash overlay. The camera used for the HUD and for touch mapping is called the background. The field holding the owning game is called an activity listener. The digit writer's input is called a length. There are also leftovers: the pause-menu buttons are hidden twice in a row, a logging flag is read and never used, and a local copy shadows a field. Please clean this up so the screen reads plainly, with no change in behaviour.

The game screen works, but its names mislead. The field `flashOverlay` is a `GameStatusBanner`, and `update()` calls `setState` on it every frame to show READY, PAUSED, LEVEL_WON or GAME_OVER. Nothing about it is a flash. `background` is the `Camera` that `hudCamera`-style code relies on: `render` applies it before drawing the HUD, and the paused and running input handlers call `toWorldCoords` on it to map touches onto the buttons. `activityListener` just holds the `GLGame` that hosts the screen. In the layout code, `backButtonRect` is the touch area for `leftButton`. `writeDigits` calls its argument `length` even though the argument is the number being turned into digits. I'll rename these to `statusBanner`, `hudCamera`, `hostGame`, `leftButtonRect` and `value`.

Some dead weight goes too. In the constructor, after the "Hidden until pause()" comment, the three `setVisible(false)` calls on `menuButton`, `resumeButton` and `restartButton` appear twice, so I drop the repeat. At the end of the render path, `boolean loggingEnabled=Logger.enabled` is never read, so it goes. Reading a static field that way probably has no side effect worth keeping, but I'll check that `Logger` has no static initialiser that matters here. In the screen-effects loop, `final SceneLayer effects=this.effects` only shadows a final field, so removing it changes nothing. The loop variable `sprite` actually holds a `Shakeable`, so I'll call it `shake`. In `writeDigits`, the `distance` local is just a copy of `digitCount`, so the loop can start at `digitCount-1` directly.

I'm doing plain renames and not restructuring anything, for example folding the banner timer logic into `GameStatusBanner`. Keeping the change mechanical means a reviewer can confirm it preserves behaviour line by line. The digit-count ladder in `writeDigits` looks clumsy, but it avoids a loop or a log call, and rewriting it would be a behaviour risk mixed into a naming change.

Other files have to follow. `MainMenuScreen` assigns the host game to the new screen's field, so it must set `hostGame`. I'll also rename its `game1` local to `gameScreen`, and rename its own camera and panel fields for the same reasons. `GameStatusBanner` names its tween field `banner`. That makes `flashOverlay.banner.updateScale` doubly confusing, so I'll rename the field to `tween` there and update the 0.3 s animation block here. `Camera` calls its `GLGraphics` field `game` and passes raw 5889/5888 to `glMatrixMode`. Those become `glGraphics` and the `GL10` projection and modelview constants, which have the same values. `Shakeable` loses its redundant `abstract` modifiers. Anything else that touches `activityListener`, `flashOverlay`, `background` or `banner` by name still needs a project-wide search. Any access from other classes in the package would break compilation, which is a useful safety net.

Edge cases are few, because the control flow does not change. The state switch still sets banner state and overlay visibility each frame. The shake loop still removes inactive entries with `remove(i--)`. The three pause buttons still start hidden. `writeDigits` must still fill from the last index so the most significant digit lands at 0.

For tests, `writeDigits` is the piece worth pinning down. The doc examples should hold: 4821 gives '4','8','2','1' and returns 4, and 0 gives "0" and returns 1. I'd add each digit-count boundary, such as 9/10, 99/100, 99999/100000 and 999999999/1000000000, to catch a typo slipping into the renamed comparisons. Beyond that, a smoke check that pause shows the menu buttons and banner, and that touch mapping through the HUD camera still hits the buttons, should confirm the renames did not crosswire anything.